The deworming repository fetches its DAO through the database's visit-named getter. The database now has DAO accessors named after their entities, and the deworming DAO's methods have been renamed to match. The repository has to follow both renames so that it compiles and keeps reaching the deworming data.

Today DewormingRepository calls database.getVisitDao() in three places. The constructor uses it to set this.dao, and getDewormingsByOwner and getOfflineDewormings each call it directly instead of using the field. In AppDatabase that getter is being renamed so each accessor carries its entity's name: getVisitDao becomes getDewormingDao, and getDoseDao becomes getMedicineDao. The old name will therefore be gone. The return type is still DewormingDao. Its own methods are being renamed as well (findAll to getOfflineDewormings, findByNumber to getDewormingsByOwner), and the repository already calls the new names, so only the getter needs to change.

I will switch all three call sites to getDewormingDao(). I am leaving the two methods calling through the database rather than routing them through this.dao, because that would be a separate change. Other repositories probably still use the old getter names and need a look. A test should insert dewormings off the main thread and confirm that both LiveData queries return them.